In the goods address screen, the listener that handles the "set default address" response is named with a misspelling, "Defualt". This makes the code harder to search and read. It should be spelled correctly, and the behaviour should stay exactly as it is.

GoodsAddressActivity declares a private JsonListener field, modifyDefualtAddressListener, and passes it to VolleyHelper.httpJsonRequest once the user picks a new default address. The only problem is the transposed letters in the name. Anyone searching for "Default" misses this field, and the typo stands out next to correctly spelled names. Because the field is private, the rename stays inside this class. I need to update the declaration and the single call site in the click handler, which sits next to clickPosition and LoadingUtil.show. It's still worth grepping the class for any other reference I might have overlooked.

I'm keeping this to a straight rename. The parseJson logic, the URL building and the loading indicator stay untouched, so behaviour is unchanged. No new test is needed beyond confirming that the class compiles and that setting a default address still triggers the request and refreshes the list through notifyDataSetChanged.